The user-agreement popup talks to its popup base class through short, unclear method names: o(Gravity.CENTER), d(), e(), and an override a() that returns a(R.layout.layout_dialog_agreement). None of these say what they do, and they probably don't match the popup library's public API, so the class is hard to read and likely won't build against it. The popup should use the library's proper, descriptively named methods. Its behaviour must not change: it is centered, shows the agreement text, and the two highlighted links open the user agreement and the privacy agreement.

Today the constructor centers the popup with o(Gravity.CENTER), then calls BindUtils.bind(this, d()) so that mTvDes is bound before it is used. It then builds the agreement text as a SpannableStringBuilder with two ClickableSpans, at 107–113 and 114–120. Each span takes its context from e(). It uses that context to make the click highlight transparent, open the user or privacy agreement through AgreementUtils, and paint the link color_03A9F4 with no underline. The layout comes from an override a() that returns a(R.layout.layout_dialog_agreement). The meaning of each short name can only be read from how it is used. Other classes have the same problem, with ContextCompat.e and b_2.a used for colors and j_2 used as a base class.

The mapping follows from usage. o takes a gravity, so it becomes setPopupGravity. d is passed to a view binder, so it becomes getContentView. e supplies resources and starts activities, so it becomes getContext. The a() override becomes onCreateContentView, and a(int) becomes createPopupById. I could add small wrapper methods under the old names, but that would keep the unreadable calls in place. Calling the library's named methods directly is better. The @Override on onCreateContentView also makes the compiler confirm that I picked the real hook and not a new, never-called method.

Ordering is the edge case to watch. The binding must still run before mTvDes is touched, and getContentView must already return the inflated view at that point in the constructor. That depends on the base constructor calling onCreateContentView, which I still need to confirm in the library. In updateDrawState, super must still run before the color and underline overrides. I am leaving the deprecated getResources().getColor calls and the span offsets unchanged so that nothing visible shifts. Beyond this popup, the same renaming is needed for ContextCompat.getColor and AppCompatEditText in the title views and the edit texts, and probably in other files as well.

A test should pin down three things. The popup opens centered with the agreement layout, and mTvDes is populated. Tapping inside 107–113 opens the user agreement, and tapping inside 114–120 opens the privacy agreement. Both links draw in color_03A9F4 without an underline.